The adapter's tese section only lays out correctly for up to six items. With seven or more, the section's slot count is not worked out, so rows are missing or misplaced. Past the first four quarter-width rows, every extra item should get a half-width row, with one padding slot when that extra count is odd. Separately, reloading data with even pinzhi, pinpai or guojihaigou counts after odd ones can keep a stale padding slot. Both should lay out correctly on every reload.

In getItemViewType, tese_size is recomputed on every call from the raw count in tese_ty4. Counts up to 4 give 4 slots. Only a count of exactly 5 (the `> 4 && < 6` branch) gets 6 slots, and 6 has its own branch. Anything above 6 matches neither, so tese_size probably stays at whatever it held before, and getItemCount and every range built on it are wrong. The pattern for 5 and 6 is four quarter-width rows, then half-width rows padded to an even count. So I widen the branch to every count above 4, keep tese_ty = tese_ty4 and tese_ty2 = tese_ty3 = 4, and set tese_size to tese_ty4 + (tese_ty4 - 4) % 2. That gives 6 for 5 and 6, and 8 for 7. The separate `== 6` branch becomes unreachable. It produces the same values, so I update the comment and leave cleaning it up for later. The view-type ranges that read tese_size still need a look to confirm they handle more than two half-width rows.

The padding flags pinzhi, pinpai and guojihaigou are only ever set to true when a count is odd. A reload with an even count keeps the old true, and getItemViewType then recovers the wrong real count. Resetting all three to false before the checks fixes this. Tests should cover tese counts 4, 5, 6, 7 and 8 (slot counts 4, 6, 6, 8, 8), and an odd-then-even reload of pinzhi to confirm the padding slot goes away.